The storage permission dialog in the utils.permission package depends on an unclear helper, `c_2.v`, from `android.support.v4.media` to get the app's primary highlight color. It also imports `PermissionResultCallback` from the library UI package. It should resolve `app_color_primary` directly and stop depending on those odd imports. The dialog should look the same.

Today `StorageRequestInit` builds a `ForegroundColorSpan` for the description text. On M and above it gets the color from `c_2.v(resources)`. Below M it uses the deprecated `resources.getColor(R.color.app_color_primary)`. Any exception falls back to white. It's unclear what `c_2.v` does beyond returning some color, and the two branches should agree. So on M+ I'll call `resources.getColor(R.color.app_color_primary, null)` with a null theme. That is the API-23 overload, the deprecated one stays for older devices, and the try/catch and white fallback stay as they are. I'm not merging the branches into a single `ContextCompat` call here. That keeps the edit minimal and the structure matching the sibling launchers.

`PermissionResultCallback` now lives as a typealias inside the utils.permission package, so its import from `ui.home.library` goes away. `AllFilesAccessRequestInit` and `ManualStoragePermissionLauncher` get the same color fix. Anything else still referring to the old location needs a look. A test should check that the span color equals `app_color_primary` on M+ and that white is used when resolution throws.